When a product is opened from the favorites list while store outages are enabled, the "select another choice" error appears even if none of the product's choices is out of stock. Loading an advertisable product's details also does not reliably deliver the result to its observer and then load the product. The error should show only when outage choices exist, and advertisable details should load properly.

In `updateChoiceState`, the check is only `isOutageEnabled()` plus `fromFavoriteList`. So every favorite opened during an outage shows `showChoiceErrorNotification(R.string.select_another_choice)`, whether or not anything is unavailable. `outageChoiceNames` probably holds the names of the unavailable choices, so I'll also require `!TextUtils.isEmpty(outageChoiceNames)`. That handles both null and empty. The separate `!userInEditMode` branch that follows stays as it is.

For the advertisable product, the Rx chain passes `this::loadProduct` to `subscribe` and then calls an unclear method `a` with `advertisableProductObserver`. I want the observer to be the real subscriber and `loadProduct` to run once the stream ends, so I'll attach it with `doAfterTerminate` and subscribe with the observer. `doAfterTerminate` takes a no-argument action, so `loadProduct` probably needs to match that; I should confirm. It runs after both success and error, so `loadProduct` must cope when the fetch failed. A test should check that the notification is suppressed when `outageChoiceNames` is empty, and that the observer receives the details before `loadProduct` runs.